The screen shown after a plan downgrade, where users trim their accounts to the allowed number, still relies on old application, database and formatting entry points that the rest of the accounts code has moved away from. It should read the account limit from the app preferences, list and count only non-debt accounts, hide rather than destroy the account a user picks, and show balances with signed formatting. That keeps it consistent with the account editor and stops users losing account history.

Right now the downgraded account list reads `account_limit` (default 1) through `application.preferences`. It lists and counts accounts with `adapter.accountDao.fetchAllAccounts(true)` and deletes the chosen one outright with `deleteAccount`. Balances are formatted with `LocaleUtil.getLiabilityFormat`. `EditAccountsActivity` already goes through `app.appPreferences` and `dbAdapter.accounts`, so this screen is out of step with it. It also treats DEBT accounts as ordinary ones. The editor refuses to touch DEBT accounts and keeps them as a separate archived type, so counting them here could leave a user stuck over a limit they can't fix from this screen. I'll switch `setupBucketListData` and `checkLimit` to `dbAdapter.accounts.getNonDebtAccounts(true)`, so what is shown and what is counted always agree. Both keep the same preference key and default. `deleteItem` will call `hideAccount` instead of deleting. The shared `DowngradedBucketListActivity` re-shows the list and re-checks the limit after each delete, so a hidden account has to drop out of the non-debt cursor. I still need to confirm that the query filters on visibility. `onResume` moves to `getSignedFormat` for liabilities.

A test should seed more non-debt accounts than `account_limit` allows, plus a DEBT account. It should check that only the non-debt ones appear and that the count ignores the debt one. After confirming a delete, the account's row should still exist with its visible flags cleared, probably, and the list should shrink by one.